The blueprint integration tests are harder to read than they should be. Every `level.setBlock` call passes a bare `3` as its update flags, and the reader has to already know what that number means in Minecraft. The class doc comments also start with tags like "J7:" or "J11 and J12:". These point at a numbering that means nothing to someone reading the test on its own. I want the tests to say what they do in plain terms, with the update behaviour and the descriptions unchanged. That way a newcomer can follow the intent without outside context.

In PlaceBlueprintTest the setup clears a 3×3×3 pocket to air. It then puts a chest holding five oak planks, north-facing oak stairs and water into that pocket, all through `level.setBlock(..., 3)`. After that it sends a `SaveBlueprintPayload` for the vault. The `3` is a flags value that means "notify neighbours and send to clients". That meaning is invisible at the call site. The class Javadoc opens with "J7:", a label that probably refers to an external checklist. It tells the reader nothing about the test. The sibling tests (RestoreRegion, SaveBlueprint, UploadRetry, FillRegion, ClipboardHistory) have the same two habits.

Minecraft already names this value: `Block.UPDATE_ALL` is the constant for 3. I'll use it instead of inventing a local constant or writing a helper around `setBlock`. A helper would hide the flag again and add indirection to each test. The vanilla name is what modders recognise. It does mean adding an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. Behaviour must not shift. The flags stay numerically identical, so the chest's block entity still exists when it is cast to `ChestBlockEntity` right after placement. The water and stairs also get the same neighbour updates as before. For the doc comments I only drop the "Jn:" prefix and capitalise the first word. The descriptive sentence stays as it is.

This is the same mechanical edit in every test file listed above, and any other test using a literal `3` with `setBlock` still needs a look. No new test is needed. The existing assertions stay unchanged, and they are the check that nothing moved: the rotated placement, the fills, the restore and the clipboard round trip.